The Output screen's test only checks that Up finishes the activity. It says nothing about which options-menu entries a user can actually reach there. We want the test to pin down that Output offers exactly Previous and Next, so that menu regressions on that screen get caught.

Today the Output test opens the screen with open(2, 0), fires the home item and asserts that the screen finishes. The other screens' tests are being moved onto a shared pair of helpers in LaunchFlow. One builds the options menu the way the activity creates and prepares it. The other collects the ids a user can reach: items that are visible and sit under visible parents, with submenus walked recursively. I want Output covered the same way, asserting that the reachable set equals exactly action_prev and action_next. Comparing whole sets is stricter than probing single items with findItem. Any extra entry fails the test, including the more-vertical group with rate, share and more-apps that the home screen exposes.

Checking reachability also handles the edge case where an item is visible but lives inside a hidden submenu. That item should not count, and checking isVisible per item would count it. I rename the test to match its wider scope and import java.util.Set for Set.of. The Up-finishes assertion stays as it is, after the menu check.